When a forced update is found by a check that finishes while the home screen is on top, the update prompt needs to appear immediately over the home screen. If the download then fails, the user should see a failure toast, and the prompt should stay up so that tapping update again retries and goes on to install.

The existing tests in UpdateTest cover a forced update found through the startup check, including the tip dialog and the process being killed when the user declines. They do not cover a check that the home screen itself starts, where the result lands while MainActivity is in front. That path probably attaches the dialog differently. I also want proof that a failed APK download doesn't leave the user stuck. For a forced update, the only way forward is the update button, so the dialog must survive the failure.

The test dismisses the first prompt with "以后再说", sets the installed version with installedVersion(2), resets checked, starts the player, and waits for checked. The dialog holding update_button must be showing, and its base context must be a MainActivity. Then backend.server.failNext(APK, 8) makes the download fail. Clicking the button should produce the toast "更新失败，请稍后重试", read through ShadowToast, and the button must still be shown. A second click should let the APK file exist, with the button still visible, and assertInstallStarted should confirm that installing began. Only the test changes here; if it fails, the fix belongs in the update flow.